The podcast detail screen's base binding class and several of its fields carry names that say nothing about what they hold. The class is called ShowDetailBinding3. The progress bar is episodeProgress, and the included podcast option layout is headerState. The feed and detail bindings that extend this base inherit these names, so anyone reading them has to work out what each field refers to. The wanted outcome is clear names that match the layout's purpose and the views it contains, with both subclasses behaving exactly as they do now.

PodcastFeedBinding extends ShowDetailBinding3 and reads views through the inherited fields. It clears the tag on episodeProgress, and it sets the progress visibility on that same field when dirty flags 0x2d2 are set. It also treats headerState as the included binding. It registers headerState with setContainedBinding, invalidates it in invalidateAll, and checks it in hasPendingBindings. It forwards the lifecycle owner to it and executes it last in executeBindings. The same field is a FeedFragmentBaseBinding holding the included podcast option layout, yet it is named as if it were header state. The progress field is really the screen's generic loader.

The names come from the abstract base class. I am renaming that class to ActivityDetailBinding. The progress bar becomes loader and the included binding becomes podcastOptionLayout. While I am there I am also fixing the other unclear base fields: titleText becomes favoriteLabel, episodeList becomes list, description becomes podcastDescription, and dateText becomes sortLabel. Fields that already read well stay as they are.

I could keep the base class as it is and add clearer aliases in the subclasses, but that would leave two names for one view. Renaming at the source is cleaner, because every subclass compiles against the base's public final fields. A missed reference fails the build instead of misbinding. In this file the only changes are the extends clause and the references to loader and podcastOptionLayout. The logic stays the same: the dirty-flag masks 0x2d2 and 0x200, the click listener wiring, and the order of executeBindingsOn all remain untouched.

One edge case matters. The protected constructor of the base takes many parameters of the same type, such as Guideline, ImageView and ConstraintLayout. The base class comment warns that a reorder would still compile but bind the wrong views. So I am renaming the constructor parameters in place and not moving them. I also need to check that each subclass still passes its bindings array entries in the same positions.

Other files need the same treatment. PodcastDetailBinding has the same references and the same comment about the include in slot 8. It should now call that include podcastOptionLayout. This cleanup also covers other unclear binding bases. FavoriteButtonBinding moves from ItemCardBinding2 to ItemPodcastBinding. ValueItemBinding moves from PodcastCardBinding2 to SpeedControllerBallItemBinding, with its cardContainer field renamed to parent. I still need to search the fragments and activities that inflate these bindings for the old field names.

For testing, a compile shows that no references were missed. I also want a test that inflates both podcast screens and checks a few things. The loader should follow the loading state, and the option layout should rebind when the parent is invalidated. The favorite click should still reach its callback, and each named field should point at the expected view id.